Some KDoc comments in BrireToSendViewModel talk about where a handler used to live, citing a ResponseCallback "kind" number and saying a handler "is in no file", instead of saying what the code does. That misleads readers. The comments should describe only current behaviour.

Two comments in this view model are the problem. The one on onSendableChecked calls it the sendable-point check result of a GiftSendEvent.Request, then adds that it was moved from app.cart.usecase.ResponseCallback kind 10. The contacts load comment says its handler "is in no file" and was written after the v1 twin ContactListAction. Neither aside helps someone reading the method, and both suggest things should exist that a reader would go looking for. I will keep the useful parts: what each handler receives, and the rule for contacts. Each device contact is matched to the sent point whose receiver number equals its number. Unmatched contacts get an empty receive history id, zero points and NONE. The pointer to ContactListAction stays only as a plain note on how contacts are handled.

This is a comment-only change, so behaviour and signatures stay as they are. No test is needed beyond a normal build. Similar asides in other classes, such as the fragment's "(was: …)" notes and HomeFeedViewModel's notes on where its handlers were moved from, get the same cleanup.